The application object hands out its Retrofit API service through a method called getComponent, which reads like a dependency-injection component rather than the API client it returns. Every presenter and the wire-format test call it. The accessor should be named for what it returns, so callers read clearly.

In AiPayApplication, getComponent lazily builds an ApiService with ApiFactory.createApi on first use and reuses it for the life of the process. MainPagerPresenter calls it at the start of its request methods, including loadBalance, after pulling the application from the view. So do the bill, login, gesture, realname, splash and user-info presenters, and the WireFormatTest. The name suggests a DI graph, which misleads anyone reading a presenter. I am renaming the method to getApiService and leaving its body and lazy caching untouched. I am not adding a second alias, because keeping both names would leave the ambiguity in place.

Since it is a plain rename, every call site has to switch in the same change or the build breaks. That covers both methods here and each presenter and test that uses it. Behaviour should stay the same, including the existing null-view throw. The existing WireFormatTest calls through the new name, which is enough to confirm the service still resolves and requests still round-trip.